The credit reminder alarms no longer behave correctly on current Android versions. The broadcasts scheduled when a user taps yes or no on the free-earn dialog, in-app or out-of-app, are built without a stated mutability and without naming a receiving app. Newer platforms reject that or do not deliver it, so reminders fail to schedule or never fire. The same alarms are re-registered on restore and must keep matching. This controller also still calls account and screen-state lookups under names that no longer line up with the rest of the code. Reminders should schedule and fire reliably again.

Today the controller builds four broadcast PendingIntents with PendingIntent.getBroadcast, request code 0 and FLAG_CANCEL_CURRENT. Each wraps a bare action string such as "com.zalrano.lion.FreeEarnDialog.clickno.inapp". The no-click paths save the computed time in shared preferences, under keys like clickNoInAppInterval, before setting the alarm. The yes-click paths compute a time from remote config and clamp the hour to at least 6. The comment says FLAG_CANCEL_CURRENT with request code 0 replaces any earlier pending intent for the same action, so a repeat call moves the alarm instead of adding a second one.

There are two problems with these intents on recent Android. First, a PendingIntent with no mutability flag is rejected when the app targets the newer SDK levels, so the getBroadcast call fails before the alarm is ever set. Second, the intent names only an action. Manifest-registered receivers generally do not get implicit broadcasts on newer versions, so even a scheduled alarm may never reach our receiver. My fix is to give each intent our own package through context.getPackageName() and to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills these intents in after creation, so immutable fits. I could switch to an explicit component class instead, but that ties the scheduler to a specific receiver class. Setting the package keeps the action-based routing the receivers probably already filter on. FLAG_IMMUTABLE also needs API 23, so the project's minSdk needs a check.

One edge case matters here. The package is part of Intent.filterEquals, so an intent with a package no longer matches one without it. Every place that rebuilds these intents has to use the exact same form, or replacement and cancellation stop lining up. restoreAlarms in CreditDialogManager builds the same four intents and gets the identical change. cancelAlarms, and anything else that cancels these actions, still needs a look to confirm it builds matching intents. Alarms already scheduled under the old form by an earlier install will not be replaced by the new ones. At worst they fire once more. I accept that and do not add code to clean them up.

The other edits are renames that follow API changes elsewhere. The account service now exposes getAccount instead of getCurrentAccount, and its listener registration is addSmsListener. launchEarnPage checks the current account, so it moves to getAccount. CreditsActivity's static isResumed becomes isScreenResumed, probably because the old name clashes with Activity's own instance method of the same name. showDialogIfNeeded calls it, so that call site follows. The logic is unchanged: an alert shows only when AlertController.canShowAlert() is true and the credits screen is not resumed. CreditsActivity's payment lookup also changes alongside this, but that is outside this controller.

I keep request code 0, FLAG_CANCEL_CURRENT, the preference keys and the interval arithmetic exactly as they are. The four actions differ, so the intents stay distinct from each other. The controller never builds them from untrusted input, so there is nothing to validate.

A Robolectric test should check the scheduling for each of the four paths. The next scheduled alarm should carry a broadcast whose intent has our package and the expected action. Calling the same path twice should leave one alarm for that action, not two. After restoreAlarms runs with a saved nonzero time, the alarm should match what the controller itself would schedule. For the no-click paths, the saved time in preferences should equal the alarm's trigger time.